When an admin deletes a role from a user profile that holds more than one role, the delete action reports success, but the role is often still there afterwards. This happens most with a role that is not the first one in the profile's role set. Deleting any role of a profile, not only its first, should actually remove it and leave the user's other roles as they are.

In EditRoleAction the delete path takes the role's user and calls profile.getRoles().remove(role), then commits. The roles collection is a sorted set, and the role was filed into it while it was still loading. Its sort key was probably incomplete at that moment, so a later remove(role) walks the comparator to the wrong place and misses the entry. No exception is raised, the commit goes through, and the action returns its normal result, so the failure is silent. I don't want to fix the comparator or force the collection to re-sort, because either change would reach every user of that ordering. I'll remove by identity instead, using removeIf with a match on the role id. That doesn't depend on where the entry sits in the tree. A linear scan over a user's roles costs little.

The test should reproduce the shape that fails. An admin gives one user the submit privilege on two projects, so the user has two roles. The test picks the role that sorts last, getRoles().last(), and first checks that it belongs to the second project. It then deletes that role through deleteEditRole, expecting the "admin" result, and reloads the user. It should confirm that exactly one role remains and that the remaining role is on the original project, not the one just deleted.